The activity tracker's shared instance is now referred to as `instance` across the app, and GalleryActivity already uses that name. InputScreenActivity still uses the old `INSTANCE` name, so it has to match for the project to build and for the input screen to stay tracked.

InputScreenActivity registers itself with ActivityTracker in onCreate, right after super.onCreate and before it creates the InputSaveScreen controller. It unregisters in onDestroy after releasing the controller and before super.onDestroy. Both calls go through ActivityTracker.INSTANCE. GalleryActivity is moving to ActivityTracker.instance for the same trackActivity and untrackActivity calls. The tracker probably exposes only the new name now, so this screen must follow. I only switch the reference and keep the call order in both lifecycle methods as it is.

I could keep the old name as an alias or add a getter. But the other activities access the field directly, and two names for the same singleton would just invite drift. So I rename the uses here. I still need to search the project for any other `ActivityTracker.INSTANCE` uses. A test should check that the input screen is tracked after creation and untracked after destruction, so every track still has a matching untrack.